When a page is shared from the in-app web view, the URL shows up where the share card's summary text should be, because it goes into the wrong field of the URL message body. Shared links should carry the URL in the body's content, the same field that page parsing fills with the text summary, so cards render consistently.

Right now, both share paths in QDWebViewActivity build a UrlMsgBody from view.getUrl() and a title. One path takes the title passed in, the other takes view.getTitle(). Both then copy the URL into urlBody2.des and post a URLBody2Event through EventBus before the activity finishes. The companion parser test expects a parsed page's text summary to land in UrlMsgBody.content. So content is the summary field that consumers probably read, and des is left out of that flow. The fix is to assign the URL to content instead of des in both places. I am keeping the URL as the fallback summary rather than fetching and parsing the page here, since the activity finishes right away.

I still need to check whether anything reads des, such as the URLBody2Event subscribers, message serialization or older stored messages, and whether des should go away. That is outside the edits here. The new test pins down the parser filling title, a resolved image path and content. The activity path would need a Robolectric check that the posted body's content equals the URL.